The RecyclerView wrapper and its header/footer adapter call RecyclerView APIs through short, unclear names such as c0, Y2 and e() instead of the real framework methods. This makes the code hard to read and maintain, and it is fragile against the library. The wrapper should call the standard, readable RecyclerView methods, with the same behaviour as today.

Right now ONARecyclerView finds a child's view holder with c0(child). It reads the grid's span count with layoutManager.Y2(), and getCount() returns adapter.e(). The adapter's own overrides use the same kind of names. In that class e() is clearly the item count: it sums content, footer and header counts. So each of these names maps to a standard RecyclerView method. In ONARecyclerView, c0 becomes getChildViewHolder, Y2 becomes getSpanCount, and e becomes getItemCount. The lookup logic stays the same: it still compares getAdapterPosition() with position plus getHeaderViewsCount().

A shim layer could keep the odd names alive, but then they would stay. Renaming everything together is simpler, and it has to be done together. HeaderFooterAdapter must override getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewAttachedToWindow by their real names, or the overrides and calls will not line up. ExposureRecyclerView and the pull-to-refresh view also need their calls renamed. The remaining files still need a look. Tests should check that getCount counts headers and footers, that view-holder lookup is offset by the header count, and that headers and footers span the full row.